The home screen has no data source for a planner (agenda) view. The week view and time grid each get their events, but nothing can give events grouped by calendar day across a window of several weeks around a chosen day. We want the screen to say which day the planner is centred on, or that no planner is shown. It should then receive each day's events for a span running from a week before that day to two weeks after. An event that crosses midnight must be listed on every day it covers, in a stable order.

Today the view model turns raw week events into week UI state and holds the time grid's dates in a flow, which re-queries when the dates are set. There is no equivalent for a planner. I'll mirror the time-grid pattern. A nullable MutableStateFlow holds the centre day as a yyyyMMdd int, and a public setter changes it. A StateFlow of events keyed by LocalDate uses transformLatest, so moving the centre cancels the previous query. It uses stateIn with WhileSubscribed(5_000) and starts at null, which means "no planner". The range query itself goes in a separate collector, PlannerRangeSwitch, that is given the view model. Its exact window arithmetic and the source it reads still need writing and checking against the week-events source.

The grouping is a plain internal helper that the collector can call. For each event, I clamp its startDay and endDay to the requested bounds, convert the codes to LocalDate and walk day by day, inclusive of the last day. The event goes into that day's list. Clamping keeps long events from spilling outside the window. Walking with plusDays handles month and year rollover, which integer arithmetic on yyyyMMdd codes would not. Days without events are simply absent. Within a day, events keep their input order. Map keys come in first-seen order, not date order, so consumers should sort or look up by date.

A test should create an event from Monday 20:00 to Tuesday 08:00, collect the flow and centre the planner on the Wednesday. It should assert that exactly Monday and Tuesday map to that event.